When the activity is recreated, for example after rotation or process restore, the invite link in the launch intent is handled a second time. It should be handled only on first creation, like the push section already is, so the invite flow does not reopen unexpectedly.

Right now onCreate passes intent?.data to model::receiveInviteLink on every creation, whether or not there is a savedInstanceState. The push section, by contrast, is read only when savedInstanceState is null. On recreation the system hands back the same intent with the same data Uri, so the invite link gets handled again. Unlike the section extra, which receiveSection strips with removeExtra, the data is never cleared. The simplest fix is to put both reads under the same savedInstanceState == null check and update the comment to mention the link too. I could clear the intent data instead, but gating on first creation matches what the section already does.

I'm also switching receiveSection to assign model.requestedSection directly instead of calling setRequestedSection. The view model is changing too, so I still need to check that requestedSection is a settable property there. A test should check that a recreated activity with saved state does not call receiveInviteLink again, while a fresh launch with a data Uri still does.